The article search test does its "插画" search again at the very end, only to check that tapping a result opens the detail screen. That adds a round trip for no new coverage. Check the detail navigation from the "山水" results already on screen instead, so the test stays shorter and just as thorough.

Right now the search test types "山水", waits, and asserts that the first three rows' tv_name contain "山水". It then clears the keyword and expects 12 rows, and searches "没有这篇" and expects 0. After that it runs a separate "插画" search, waits for 2 rows, clicks row 1 and checks that the detail opens with "9". That last block exists only to exercise clickRow/opensDetail, and it costs an extra search and wait.

I'll move the tap to the point where the "山水" results are still loaded. I'll click row 1 there and expect opensDetail(search, "4"). The expected id has to match whatever the "山水" data puts at position 1, and I need to confirm that against the fixture. The later clear and no-match checks still need to run from the search screen after opensDetail returns, so that part deserves a look too. The test should still pin down that a tapped search result opens the right detail.